The flyer detail download model does not compile. It imports a type named `n_2` from the data binding package, and that type is not a real observable. It also pulls the download status strings from a stray package. The model should use the standard observable types and the shared string holder that the other flyer screens use, so the download view builds and binds again.

Right now `FlyerDetailDownloadModel` declares `fileSize` as `n_2`, imported from `androidx.databinding`. The name is unclear, and it does not match any observable type I would expect from that package. The field holds a byte count, so it should be an `ObservableLong`. That sits next to the `ObservableInt` for progress and text and the `ObservableField` for state that the model already uses. The default `DownloadStatusStrings.downloadText` also comes from a `res` package. Other screens import a same-named holder from `resources` or `strings`. I am pointing all of them at one `app.download.DownloadStatusStrings` that maps straight onto the R string ids, so the ids cannot drift.

The defaults stay as they are: the model starts in IS_DOWNLOADING with zero progress. The file size now defaults to the default of `ObservableLong`, which is probably 0. Anything that reads `fileSize` may need a look, for example a formatter that uses `fileSizeTemplate`. A test should pin down the initial state: download text, zero progress, IS_DOWNLOADING, and a zero file size.